Forcing a roulette result only works for a single ball. When several balls drop, the list of possible numbers holds only the forced one, so later balls cannot land anywhere sensible. The forced number should be the first ball, and the others should draw randomly from the remaining numbers. Separately, reducing bets makes the running total grow when it should shrink.

When `forcedResult` is between 0 and 36, the spin code fills `v` with only that number and skips the loop that adds 0 to 36. Every ball in the `ballsDroped` loop then draws from that one-element vector. Picked entries are probably taken out of `v` further down, so any ball after the first has nothing valid to draw. I'll put the forced number at the front of `v`, then add every other number from 0 to 36 except that one. The first ball takes index 0 without touching an RNG. Later balls keep the existing choice between `getRng()` and the server default RNG. This avoids a separate code path for forced spins. The unforced case behaves as before.

In the bet-reduction loop, the guard checks `total - b.getAmount () >= 0` but then does `total +=`. The sign should be `-=` so the guard matches the operation.

A test should force 17 with two balls and assert that the first result is 17 and the second is a valid number other than 17.